Every SQLite helper hardcodes the shared database name "belsoftabys.db" and version 1 in its constructor. DbCihazAykome also repeats the name when it copies the bundled asset. Bumping the version or renaming the database now means editing many classes, and they can drift apart. Name and version should be defined once, and all helpers should follow that definition.

DbCihazAykome calls super with the literal "belsoftabys.db" and version 1. It then uses the same literal again as lDbAdi when it decides whether to copy the bundled asset to the device database file. The comments note that onCreate and onUpgrade are empty, so TabloCreate builds the schema. DbIsEmriHavuz, DbNumKonut, DbMobilHata, VtSorgu, the Su helpers and the others repeat the same pair of values. All of these helpers open one file. If one of them gets a different version, the framework would probably run its empty onUpgrade or refuse a downgrade on that shared file. So the values belong in one place, and GlobalCL in UygulamaLib is a natural home for them.

I'm making DataBaseAdi and DataBase_Version the source for both the super call and lDbAdi. That way the asset-copy check keeps pointing at the same file the helper opens. Every helper needs an import of GlobalCL. The comments that mention "version 1" will go stale once the version can change, so they are worth a look. A test should check that all helpers report the same getDatabaseName() and version. It should also check that the asset is still copied only when the database file does not exist yet.